In the FlappyFlag activity, every place that sets the interstitial's listener casts a freshly created anonymous RequestListenerImpl to RequestListenerImpl. The cast does nothing, adds noise, and draws "redundant cast" warnings in the IDE and lint. This happens in several question branches and again in the setup code. The listener setup should read cleanly, without the pointless casts. What the listeners do and how the ads behave must stay exactly the same.

Right now each call to interstitial.setListener is passed an anonymous subclass of RequestListenerImpl that is wrapped in an explicit cast to RequestListenerImpl. It appears in four of the question branches (the ones that set button labels such as "Vatikan", "Deutschland", "Jamaika" and "Indonesien") and again in the block that creates mp2 from R.raw.fail_button. An anonymous class created with new RequestListenerImpl() already has that static type, so the cast cannot fail and changes nothing at compile time or at runtime. It only clutters the code and raises warnings. It probably got copied from one block to the next along with the rest of the listener code.

My plan is to drop the cast at each of the five call sites and keep the anonymous classes, including their requestCompleted(MMAd) overrides, as they are. I am not pulling the repeated listeners into one shared field or helper, even though the duplication suggests it. The bodies may differ between branches, and that kind of refactor is a separate, riskier change. Overload resolution of setListener stays the same because the argument type does not change. I will still search the file for any other cast of this kind. Nothing else needs to change. There is no behaviour to pin down in a test beyond the file still compiling and the interstitials still loading and showing as before.